Screens that show a toolbar shadow once their scroll view is scrolled each use a different helper with a different name, such as scrollEvents/setShadow, observeScrolled/showElevation, scrollStates/showShadow and more. The behaviour is the same everywhere. We want one shared way to do it, so that the shadow acts the same on every screen and the extra helpers can go.

In FindChewyAccountFragment, onStart subscribes to binding!!.scrollView.scrollEvents(), moves to the main thread, and calls toolbar.setShadow(it), adding the disposable to viewDisposables. Other fragments do the same thing with their own pairs: scrolledDownChanges with setElevationForScrolledView, scrollObservable with applyScrollState, and some with helpers that take string arguments such as ToolbarScrollHelpers or applyElevation. All of them map scroll position to a Boolean that drives the toolbar shadow, so the split is only in naming, and it invites the screens to drift apart.

I'll switch this fragment to observeScrollTop(scrollView) and toolbar.setShadowVisible(it). I keep the observeOn/subscribe/addTo chain as it is, so lifecycle handling does not change. I'm not adding a tenth variant. The same swap goes into every fragment that uses one of the old pairs. After that the old extensions should have no callers and can probably be deleted, though I still need to check. A test should check that the shadow is hidden at the top and shown once the view scrolls, and that this holds for each migrated screen.